Listeners set on the auto-play managers never reach the previews they play. An event listener set on the banner pager's manager is not attached to the page's preview, so a tap on the preview's sound button is not reported. An item playback listener set on a row's manager is not handed to the card being played; the card receives nothing useful instead. Screens that rely on these callbacks to react to unmute, or to playback starting and ending, stay silent. Each manager should pass on exactly the listener it was given, and tests should guard this.

Both managers keep their own private copy of a listener, and it looks as if nothing ever sets either copy. `ViewPagerAutoPlayManager` has a private `autoPlayViewEventListener`. When a page is set up it attaches that field to the `BaseAutoPlayView`, but only if it is not null, and it removes it again in `onViewDetachedFromWindow`. `BaseRecyclerViewAutoPlayManager` likewise has a private `itemPlaybackStateListener`. It hands that field to `container.setViewPlaybackStateListener` right after subscribing a completely visible item. The public setters `setAutoPlayViewEventListener` and `setItemPlaybackStateListener` are probably declared on the parent classes, `IViewPagerAutoPlayManager` and `IRecyclerViewAutoPlayManager`, and store the value there. So the subclass fields shadow the real value and stay null. The pager then skips adding a listener, and the row hands the card a null.

The fix that fits is to drop the private fields and read the value through the parent's getters, `getAutoPlayViewEventListener()` and `getItemPlaybackStateListener()`. The pager already does this for the playback state listener, with `getAutoPlayPlaybackStateListener()`. I could keep the private fields and override the setters to fill them in, but then the same value would live in two places that can drift apart again. Keeping a single source in the parent is simpler. With the fields gone, the lines in each `release()` that null them go as well. `ViewPagerAutoPlayManager.release()` already calls `super.release()`. I still need to check that the parent classes clear their stored listeners on release, so that nothing is held past the screen's lifetime.

One edge case is removal on detach. The pager now removes whatever `getAutoPlayViewEventListener()` returns at detach time. If the listener is replaced while a page is attached, the old one would stay on that preview. That is no worse than before, and in practice the listener is set once when the manager is built. For the pager, the null check stays in front of the add, so an unset listener still adds nothing. For the row, the call passes whatever the getter returns, null included. That matches the old behaviour when nothing is set.

In the row, the container's own `BaseAutoPlayView` can also get the container as its playback listener if the container implements `PlaybackStateListener`. That path is separate from the item listener and I leave it as it is. In the test, the card should not implement that interface, so that only the manager's item listener reaches it.

The tests belong beside the existing handler tests and should drive the real managers. For the pager, I build a `ViewPager` with a one-page `PagerAdapter` whose page is an `AutoPlayContainer` wrapping a `BaseAutoPlayView`. I set an event listener on the manager that records `onUnMute`, then call `startAutoPlayPlayback(0)`. Clicking the preview's `R.id.button_mute_unmute_container` should record exactly one unmute. Today it records none, because the listener never arrives.

For the row, I need a laid-out `RecyclerView` in a real activity so the item counts as completely visible. I use a linear layout manager, one card with a fixed height, some top padding, and an idle of the main looper. The card records every listener passed to `setViewPlaybackStateListener`. After `startAutoPlayPlayback(0)` and another idle, the recorded list should be exactly the one listener that was set. That catches both the old null being passed and any duplicate handoff.